The generated view binding for the gallery frame item implements an interface called `a_2` and looks up its child views through a helper `a.a_2.B`. Both names are unclear, and nothing else in the module can treat this class as an ordinary view binding. The class should implement the standard AndroidX `ViewBinding` contract and find its children with the standard lookup. It should behave exactly as before, including the platform progress id. It should also match the other bindings in the project, so that it is readable and works with code that expects `ViewBinding`.

Right now `LiFrameGalleryBinding` implements `z6.a_2` rather than `ViewBinding`. Inside the `missingId` block it resolves `backgroundLoading`, `image`, `progress`, `tapToExplore`, `tapToExploreText` and `threeD` with `a.a_2.B(id, rootView)`. Each call is followed by a null check that breaks out of the block on the first absent view. The results are assigned without casts, so that helper is generic over the view type. `progress` is looked up by `android.R.id.progress`, not by an id from the module's R, and the root is itself the container.

I want the class to implement `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` for each lookup. That is the standard generic helper, so the existing untyped assignments keep compiling. The one thing to watch is argument order. The old helper takes the id first and the root second; the standard one takes the root first, so every call has to be flipped carefully. I use the fully qualified name at each call site and only swap the import for the interface. That keeps the edit local and avoids a clash with the existing `a_2` names. The `missingId` structure, the order of lookups and the comments about the framework progress id all stay as they are.

The same conversion is going on in sibling bindings, including `LiImageGalleryBinding`, `StreamUiMessageInputBinding` and the message-list header. Any other binding still referring to `a_2`, `l0_2` or `a.a_2.B` probably needs a look so nothing keeps depending on the old helpers. A test should inflate `li_frame_gallery` and check three things: `bind` returns a binding whose root is the `ConstraintLayout`, `progress` is found via the platform id, and removing a child makes binding fail on the first missing id in lookup order.